The publish screen's view model and the post result handlers still lowercase strings with Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings, and newer Kotlin versions may escalate them to errors.

`toLowerCase()` also follows the device's default locale. On a device set to a locale such as Turkish, a server message like "NO AUTHORIZATION" may not lowercase to the ASCII text the code expects. The logout on a lost session would then silently not happen.

The "no authorization" check, and the compressed-video path check, should behave the same on every device locale, and should build without these warnings.

In `PublishVM`, each network call ends in the same fallback for a non-success response. The upload, video upload, delete, hashtag search and the first request each lowercase `response.msg` with `toLowerCase()` and compare it to the literal "no authorization". If they match, they call `SessionManager.logout()`. The map-shaped responses do the same per `value.msg` before setting `permission = false`. The video compression path lowercases both the input path and `saveVideoFolder.absolutePath + "/video_compress_"`. It uses that to decide whether a file is already compressed. If so, it reports a `CompressVideoResult` with type -1 instead of compressing again.

`toLowerCase()` on a Kotlin `String` is deprecated and probably maps to the JVM's default-locale lowercase. In this file the right-hand side is a fixed lowercase ASCII literal. So the message side has to lowercase to plain ASCII for the match to work. Under a Turkish locale, an uppercase I lowercases to a dotless i, so an all-caps server message would miss the check and the user would stay logged in with a dead session.

`lowercase()` uses the invariant locale, so the result no longer depends on device settings. I could pass an explicit `Locale` to `toLowerCase`, but that is also deprecated. `equals(..., ignoreCase = true)` would be another option, but the related handlers use the lowercase-then-`==` form. A straight one-for-one swap keeps every condition's shape unchanged.

The path comparison lowercases both sides. With `lowercase()` on both, the two sides stay consistent and device-locale independent. Nothing else in these branches changes:
- which status triggers the check,
- the `DeleteImageResult` and `UpLoadResult` values emitted,
- the index carried with uploads,
- the `permission` flag handling.

Failed statuses that are not "no authorization" still emit nothing in the branches that emitted nothing before.

The same swap goes into the sibling handlers:
- `LikeResultHandler`, `BooleanResponseHandler`, `PostStatusResultHandler` and `RecommendResponseHandler` keep their existing gating flags. Their map branches still ignore those flags.
- `PostVMLoadHandler` also moves from `getStatusCode()`/`getErrorCode()` to the `status` and `msg` properties.
- `PostListResultHandler` switches to `com.calsatra.db.room.PostDao` for lookup and delete, and compares `msg` with a safe call. In that file a null message now simply fails the match.

I am not changing the logic around `logoutOnNoAuth`, `checkAuth`, `showAuthError` or `clearAuth`. I should still grep the remaining files for other `toLowerCase()`/`toUpperCase()` calls so the warning cleanup is complete.

On edge cases: `response.msg` is used without a null check in `PublishVM`. This stays as it is, so a null message would fail there exactly as it would have before. Messages like "No Authorization" and "no authorization" must still log out. The video-folder check must keep recognising its own output files, including when the path casing differs.

A test should pin down that a response with status other than "success" and msg "NO AUTHORIZATION" calls logout while the default locale is set to Turkish. It should also check that a message like "forbidden" does not log out. For compression, a path inside the compress folder should still yield type -1 and skip `VideoCompress.compressVideoLow`.